When a language is picked in LanguageSelector and the device is then rotated, the app falls back to the system language. The choice should survive rotation, so users who switch language don't see the interface revert just by turning the device.

Right now setLanguage builds a Locale, calls Locale.setDefault and applies a Configuration, but it never saves the choice. onConfigurationChanged reads "language" from sharedpreferences in landscape and writes the same value back, then relies on updateLanguage. This class never stores a value there, so stored may be null and updateLanguage then falls back to the default locale. A rotation resets that default to the system's, so the user's choice is lost.

The simplest fix is to store lang under "language" in setLanguage, next to Locale.setDefault. The rotation handler already reads that key, so it will then re-apply the real choice. I'd rather not rework onConfigurationChanged. Before any choice the key is still null and the default-locale fallback remains, and the handler's comment needs updating to say so. A test should pick a language, trigger a landscape configuration change and check that the chosen locale is still applied.